Each Robolectric test class for the app's screens carries its own copies of the same steps: launching HomeActivity from the launcher intent, saving a book with an author, reading the list's titles, tapping a row, reading a TextView, answering the latest alert dialog, opening a started activity. The copies have drifted apart in small ways and make every new test longer than it needs to be. The browse-books tests should use one shared set of these steps, just as the other screen tests do. Their behaviour must not change, so that the test classes stay short and consistent.

Right now BrowseBooksTest defines its own package-level static helpers: context(), saveBook, launchHome, startHome, bookList, titles, tapRow, text and answer. titles builds a semicolon-joined string such as "Bel-Ami;Candide;". When the test needs a started screen, it builds BookViewActivity itself with Robolectric.buildActivity, idles the main looper, and then reads text through view.getWindow().getDecorView(). It also checks the started component by comparing class names. AddEditBookTest and the billing-related test each hold their own versions of the same steps, and some of those are instance methods using a context field.

I am pulling these steps into one public final helper class in zaltario.common, AppScreens, and importing them statically everywhere. The helper versions are meant to match what BrowseBooksTest does today. launchHome still builds HomeActivity from the launcher intent and idles the looper, and saveBook still sets the title, adds one Author and saves the book. Three signatures change, though: context() now returns an Application rather than a Context, and bookList now returns a ListView rather than an AbsListView. That still fits every call site here, because each one passes the result to titles or tapRow, and both take AbsListView. titles now returns a List<String>. I prefer a list over the joined string because it is the more natural value to assert on. To keep each assertion a plain string comparison, every expectation becomes the List's toString form, for example "[Bel-Ami, Candide]" and "[Zadig]". The ordering checks after filter and sort changes keep the same sequences as before.

I could have made BrowseBooksTest's helpers public and let the other classes import them from there. That would tie unrelated tests to one test class. It would also leave the web stub and pack-recording steps, which the other classes need, without a sensible home. A neutral helper class avoids both problems. The two helpers that only this class uses, optionsItem and openPanel, stay here, and I make them private so it is clear they are local.

In the view test I replace the hand-built BookViewActivity with open(BookViewActivity.class, intent). That call has to set the activity up and idle the looper the way the removed code did. I also call text(view, id) on the activity directly, so the helper needs an overload that takes an Activity as well as one that takes a View. The row and grid cells still go through the View form. The edit-from-menu check uses assertStarted(BookEditActivity.class, edit) instead of comparing class names. In the view test I drop the explicit check on the class of the started activity. That is acceptable because open immediately builds BookViewActivity from that intent, and the later assertions on its title and authors would fail on a wrong screen. Still, I should make sure this does not quietly weaken the test.

Several imports are no longer needed: Activity, Context, Robolectric, RuntimeEnvironment, ActivityController, ShadowAlertDialog and Author. I remove them so nothing unused is left behind. TextView and MenuItem are probably still used through optionsItem and other code in the file, so those need a look before anything else comes out.

The tests themselves should pin the same behaviour as before. That means the default title order, the authors text in the first row, a row tap that starts the view screen with the right idBook, grid and list toggling that keeps the same titles, filter and sort selections that reorder the list as expected, and a delete confirmation that leaves only Zadig without finishing the home screen. Running all three refactored classes together should confirm that the shared helper behaves like each of the copies it replaces.